Methods on the send-order repository are named after cancelling orders, but all they do is call the batch SMS endpoint. The boolean they take is called a pay or cancel status, yet callers pass a self-recycling flag. These names mislead anyone reading the presenters. The methods should be named for what they do, and nothing should change in behaviour.

Today `cancelOrders(ids, payStatus, action)` and `cancelSendOrders(result, ids, cancelStatus, callback)` both forward to `getSendOrderApi().sendBatchSms(...)`. The first passes null for the query and the second passes the given `QuerySendOrder`. Nothing here cancels anything. The boolean parameter gets a different wrong name in each method. The presenter passes `isSelfRecycling` into both. I'll rename both to `sendBatchSms` and call the flag `isSelfRecycling`, so each method matches the API call it wraps. The comment saying the first passes null is kept, but it now refers to "the overload below". They can share a name because their parameter lists differ. I prefer that to two differently named methods: one name tells the reader it is the same operation, with or without a query.

The other presenter model has the same problem. Its `cancelOrders(orderIds, callback)` wraps `sendSmsBatch`, so I'll rename it to `sendSmsBatch` as well. The call sites in both abstract presenters must follow. The methods are package-private, so there are probably no callers outside the package, but I'll search for any remaining uses of the old names. Nothing about what is sent changes. A test should check that each renamed method still passes null, or the given query, plus the ids and flag to the API.